The calendar screen's view model no longer builds against the shared betting module. The shared code has renamed its state, result and resource types, renamed several use-case and date methods, reshaped the footer session model and the user account flow, and turned many list and date helpers into extension functions. The calendar needs to compile against that module again and behave exactly as it does now. That means the same day chips, sort and market chips, fetch window, footer session refresh and error handling, so users see no difference and the feature can ship with the rest of the module.

Right now the view model holds a MutableStateFlow of CalendarDaysState and switches on Resource.Success and Resource.Failure. It reads strings as R.first_day_title and similar, with no string sub-class. It collects eventSubscriber.getUpdates() and userAccountProvider.accountState, and calls free functions like groupEventsIntoCoupons, formatDateString, convertDateString and persistentListFrom. The shared module has moved on from all of these. Its state type is now CalendarUiState, results come back as ApiResult, and resources live under R.string. The helpers are now extensions on the receiver, so this file stops compiling. The fix is a rename-and-reshape pass. Logic stays put.

I'm keeping the code's shape and changing only how it calls things. updateEventMarketNames and updateMarketNames become receiver calls on the events or coupons list. groupEventsIntoCoupons becomes events.buildSportSections, and its translate argument is now named getCmsMarketName. convertDateString becomes convertDateFormat on the session's loginTime. persistentListFrom is replaced by kotlinx's toPersistentList. On the use-case side, getDateAfter is now addDays, drillDownNodesUseCase.load is now getDrillDownAllSportsChips, and getCompetitionEventsMatches is now getSportEventsByTime. The arguments stay as they are, so the fetch window still runs from addDays(ordinal - 1), or getToday() for FIRST_DAY, up to addDays(ordinal), sent in UTC. parseIds, toIdList and firstIdOrNull come from a shared helper now, so only their imports move. The state field markets is renamed marketChips, and every copy call has to follow it.

Some spots differ by more than a name. The footer model's license field is now footerSessionModel. Inside it, id becomes sessionID and code becomes time. On the account side, lastSessionData exposes loginTime, sessionId and sessionTime. I map those one-to-one. The comparison of footerSessionId against the converted lastSession keeps the same direction, and the AppFooterUi() fallback stays. The private formatDate wrapper used to turn a null from formatDateString into "". The new extension returns a non-null String, so I drop the elvis operator. I still need to check that a failed format inside the extension yields "" and does not throw, or the comment about "" would become false.

Nullability changes in two places. getClassImageUrl probably returns a nullable String now, so getClassLabel appends orEmpty() to keep its String contract. The sport chip conversion becomes resolve(azMenuModelManager), which appears to give nullable entries, so I filterNotNull before building the persistent list. One edge here: selectedSportChip is still taken from response.data[0], and the empty-list check still reads response.data. If resolve drops the first entry, the selected chip may not be among the displayed chips. That needs a look rather than an assumption.

Other files move with this one. The Next24h coupon view model and its base class pick up the same renames, and parseIds, toIdList and firstIdOrNull get their shared definitions. Anything else that builds CalendarDaysState or reads its markets field will need updating too, probably the calendar screen composables. I should search for remaining references.

Tests should pin down the behaviour that has to survive. With sort StartTime, events are sorted and coupons are empty. With sort Competition, coupons are built from buildSportSections and events are empty. An empty event response gives LoadingState.NoResults, and a failure gives LoadingState.Error(). An empty sport list sets sportChipError so the next fetch retries. The footer updates only when the converted login time differs from the stored date, and when it does, the new session id and time are carried over. For FIRST_DAY, dateFrom is getToday(); for other days it is addDays(ordinal - 1).